The shrine menu's click handling misbehaves in several ways. Clicks inside ordinary chests are treated as menu clicks. Left-clicking an empty menu slot is not cancelled and runs the shrine lookup. Teleporting lands the player inside the shrine block instead of standing on it. A shrine whose space above is cave air is reported as blocked. Players should be able to use chests normally, empty slots should do nothing, and teleports should place them on top of the shrine.

Right now the handler only skips inventories whose holder is the clicking player. A chest has a non-null holder, so it falls through to the menu logic. The menu itself has no holder, so I can skip anything with a non-null holder instead. That covers the player's own inventory and every block container in one test. For left clicks, only the four corner slots are cancelled. An empty slot has a null current item and goes down the teleport path. I'll add a null `getCurrentItem()` to the cancel condition, which is what a test clicking slot 20 should check.

The teleport check calls `tpto.add(0, 1, 0)` twice. `Location.add` mutates the location, so the `CAVE_AIR` test looks two blocks up, not one. On success the code then subtracts back down to the shrine block's own Y. I'll add the offset once, test both air types on that same block, and teleport to that raised location. The player should then land at Y+1: 65 where the shrine is at 64. Tests need to expect that, including a case where the block above is `CAVE_AIR`. The respawn code has the same double-add bug and the same Y problem, so it gets the same fix. It also needs a same-world check before `distance`, which fails across worlds. The shrine break and permission checks should match on world and on each listed shrine's own name.